The photo viewer screens build their context menu and the share action in the options menu with bare numbers for group ids, item ids and order (1, 2, 3 and 0). Readers have to cross-check those numbers between where items are added and where selections are handled. The numbers should be replaced with named values that read clearly, and menus must behave exactly as they do today.

In this activity, onCreateContextMenu adds the wallpaper entry in group 1 and the share entry in group 3, both with item id 0 and order 0. The selection handler switches on getGroupId() with literal cases: 1 sets the wallpaper when wallpaperEnabled, 3 builds a share intent when shareEnabled, and 2 ("view") does nothing. The options menu adds the share item with group 0, id R.id.share and order 0. Nothing ties the literals on the two sides together, so a mismatch would go unnoticed. I'll use the platform's Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 for the groups, and Menu.NONE for the unused ids and orders. Menu.FIRST is 1 and Menu.NONE is 0, so every value stays the same. Menu.FIRST + n is a compile-time constant, so it still works as a switch case label. I could declare private group constants in the class instead, but the same pattern repeats across several gallery activities. The platform constants avoid duplicating declarations in each one. Menu is already used as a parameter type here, so it is probably imported.

The other gallery activities need the same replacement, and each one's add calls and switch cases must stay in step. Group 2 still gets no items, and I'm not changing that case. A check should confirm that long-pressing a photo still offers the wallpaper and share entries, and that each still triggers its action. The options-menu share item should still be matched by R.id.share.